OppoUtils in the OPPO native ad code is hard to read in a few places. A static field called `flag` decides whether the ad SDK still needs initialising, but its name says nothing about what it means. The permission check uses a bare 29 for the API level. A local in `dpToPx` is called `densityDpi` when it holds the display density. The names should say what they mean, with no change in behaviour, so the init-once logic and the permission gating are clear to the next reader.

Today `init` checks a static boolean, `flag`, which starts as true and is set to false only after `MobAdManager.getInstance().init` runs. The Javadoc above the field and the comment inside `init` both explain it as "the SDK still needs initialising", and the comment notes that an empty appId with no saved id returns early without clearing it. The name should carry that meaning itself, so I rename it to `needsInit`. I am not inverting it to something like `initialised`, because that would flip every test and the early-return reasoning. A plain rename keeps the logic identical and only touches the comment text.

The READ_PHONE_STATE branch compares `Build.VERSION.SDK_INT < 29`, yet the outer check already uses `Build.VERSION_CODES.M`. Switching to `Build.VERSION_CODES.Q`, which is 29, makes the two checks consistent and keeps the bound exactly the same. In `dpToPx` the local reads `getDisplayMetrics().density`, a scale factor and not a dpi value, so I call it `density`. The rounding is unchanged.

The risk is that anything reaching the field by its string name breaks silently. The Robolectric test host resets OppoUtils statics through `setStatic(..., "flag", true)`, so it has to become `"needsInit"`. Without that, every test probably fails at setup, or init state leaks between tests. Other reflective lookups or keep rules that mention the name still need a look. A test should confirm that a second `init` call does not initialise the SDK again, and that an empty id with nothing saved leaves `needsInit` true.